The lights alarm editing screen reaches its host activity and context through calls named i() and k(). Nobody reading the code can tell what they return, and they differ from the standard Fragment accessors used elsewhere. This makes the code hard to read and review, and easy to break. Neighbouring screens (scene edit, program times, scene summary) have the same problem. The alarm screen should use the ordinary, self-explanatory Fragment calls for its context and activity. Its behaviour must stay exactly the same: the layout choice, keyboard handling, saving, deleting and navigation back to the lights summary.

The alarm fragment uses two opaque helpers throughout. i() is passed wherever a Context is expected: to HardwareDetector.isAaServiceDevice when choosing between the tablet and phone layouts in onCreateView, to deleteAlarm in clearAlarm, to alarm.update and addAlarm when continuing, and to the Dialog constructor in the delete dialog. k() is used where an Activity is needed. That covers getSystemService for the InputMethodManager, getWindow for the soft input mode and the dialog's system UI visibility, Messages.showMainMessage, the second isAaServiceDevice check, and LightController.sendLightAlarm. The names say nothing. From how they are used, i() is probably the fragment's context and k() probably its activity.

I want the code to say what it means. The plain Fragment accessors are getContext() and getActivity(), so I map every i() to getContext() and every k() to getActivity(). I keep that split rather than folding everything into one accessor. Using getActivity() everywhere would compile, because an Activity is a Context. But keeping the mapping one-to-one means each call site receives the same kind of object it received before, and nothing depends on whether the two ever differ. It also keeps the edit mechanical and easy to check.

The same unclear naming appears in the sibling fragments. LightsSceneEditFragment overrides a() where onCreateView belongs and q() where onResume belongs, and it calls l() where getResources() fits. ProgramTimesFragment has the same q() override and l() calls, plus snackbar.c() where dismiss() is meant. SceneFragment sets a percent-layout field called c that is really leftMarginPercent, and it also calls k(). I give those the same treatment so the fragments that share BaseAirFragment read consistently. The override renames matter more than the accessor renames: a method named q() only takes part in the lifecycle if it really overrides the framework method. So each of those needs a check against the base class once it is renamed. In this file onCreateView is already named correctly, so only the accessor calls change here.

Edge cases are mostly about making sure nothing is missed. The soft keyboard listener and the dialog's full-screen flag handling sit inside anonymous classes. Any i() or k() left behind would either fail to compile or, if something still defines those names, silently call something else. So after the change I want no remaining calls to these helpers in the fragment. If the names are declared anywhere in the project, that declaration needs a look. The three places that send "FragmentLightsSummary" through showMainMessage (back, continue, and the delete confirmation) must all switch together.

Nothing else in the fragment's logic changes. The order of saveAlarm before deleteAlarm in clearAlarm stays. The newAlarm branch choosing between update and addAlarm, and the SOFT_INPUT_ADJUST_NOTHING mode, also stay. Other callers of these fragments are untouched.

For testing, the fragment should build and run with no remaining opaque helper calls. An instrumented test should pin the behaviour. onCreateView should inflate fragment_alarm_times on a service device and fragment_alarm_times_phone otherwise, and the plan summary and delete button should be hidden on the phone layout. Pressing back or continue should each send the lights summary message. Continue should update an existing alarm or add a new one depending on newAlarm. The delete dialog should open and, once confirmed, clear the alarm and return to the summary.